Several UI test classes each keep their own copy of a "tap this view if it shows" helper and their own recursive walk that gathers a dialog's texts, and the copies differ slightly. The test host should offer both once, for any view, so tests behave consistently.

Today AppHost.texts() only walks the current activity's decor view through the private collect. Dialogs and rows are separate view trees, so RoomsScreenTest and PurchaseTest each wrote their own walker. The two walkers differ: one keeps TextViews that are shown, the other keeps non-empty ones. RoomsScreenTest, RoomScreenTest, DeepLinkAndPushTest and AppServicesTest also each carry an identical private click that taps a view only when it is non-null and shown, and returns whether performClick succeeded.

I'll split texts() into a static texts(View root) that any caller can point at a dialog's window or a row. The existing no-argument texts() delegates to it and still returns an empty list when there is no current activity. I'll also add a static click with exactly the semantics the copies share. The tests then import click statically, and the dialog helpers call AppHost.texts on the dialog's decor view. PurchaseTest keeps its own null and isShowing guard. Because collect's filter becomes the single rule, I still need to check it against both old walkers, so that dialogShows and dialogTexts assertions keep matching.